The font registry in the graphics package does not build against the standard libGDX API. It calls collection, texture and font methods through short, unclear names, and it imports nested libGDX classes with a dollar sign. It also compares against a font-type enum that nothing in the project declares under that spelling. The new font definition code expects the Bitmap/FreeType type to live inside the registry. I want the registry to compile and behave as before with real libGDX calls, so fonts load, are shared, dispose and reset correctly, and headless tests can use the default font.

Right now the registry keeps four pieces of static state: an Array of font entries, an Array of textures, a map of definitions and a font cache, plus a default BitmapFont. Every operation on them goes through single-letter calls. The code uses a and c on Array, d to empty it, b on BitmapFont and Texture, a on Texture with two filters, and Gdx.e.b to open files. None of these match the public libGDX surface that the rest of the project is moving to. TrackingSpriteBatch and AssetLibrary are already being moved to begin, flush, add, removeValue, clear, get and size. So this class is one of the remaining places that keeps the build from compiling.

The mapping is mostly mechanical, but each call needs to be read with care. Array.a(x) appends, so it becomes add. Array.c(x, true) removes by identity, which is removeValue with the identity flag kept true. That matters because FontEntry probably has no equals override and two entries must never be confused. Array.d() empties the array, so it becomes clear. The b() calls on fonts and textures release native resources, so they become dispose. The two-argument filter call is setFilter with Linear for both min and mag. The boolean call on a freshly created font, made just before it is registered, is setOwnsTexture(true). That keeps the font's dispose freeing its page textures. I take Gdx.e.b(path) to be internal file resolution, so loadFont reads path.fnt and path.png through Gdx.files.internal. FontDefinition.createFont opens its files the same way.

The dollar-sign imports for Texture$TextureFilter and BitmapFont$BitmapFontData are not valid source, so they become the dotted nested-class imports. The comparison against Fonts$FontType.Bitmap needs a real type. I could put the enum in its own file, but FontDefinition already refers to it as Fonts.FontType, with Bitmap and FreeType values. Nesting it in Fonts keeps that name and matches how the rest of the code already expects to reach it. I'll give it a short doc comment: Bitmap fonts are BMFont files shared by key, and FreeType fonts are generated from a TTF file.

Behaviour has to stay the same. The dispose loop still disposes each entry's font as the iterator advances, then clears the entries. Texture disposal still catches GdxRuntimeException per texture so one bad texture does not stop the rest. Cached font pairs still dispose only a non-null primaryFont and null out both fields. Only Bitmap definitions go through the key-sharing search over existing entries. Other types still build a new font per name. reset still installs a fresh default BitmapFont and clears entries, textures and definitions, without disposing them. I won't change that here.

Other files are being moved along with this one. TrackingSpriteBatch now uses begin, flush, switchTexture and the renamed render-call counters, and AssetLibrary uses the same Array methods. Remaining callers of Fonts elsewhere in the project still need a look to confirm they don't use old names on the objects it returns.

For tests, the headless renderer test already calls Fonts.reset() and measures text with Fonts.defaultFont, so the registry has to compile and reset cleanly for that to run at all. Beyond that, a useful test would check that dispose leaves defaultFont null and the entry and texture arrays empty. Another would check that resolving two names from the same Bitmap key shares one BitmapFont, while a FreeType definition produces a distinct font per name.